In the user center screen, everything works the first time it opens, but after the screen's view is torn down and rebuilt (for example, when navigating away and coming back), it stops reacting to changes. Login/logout, VIP state, account result codes, capacity updates and the sitcom count no longer refresh, so the page shows stale information until the app restarts. It should keep updating correctly however many times the view is recreated, without piling up duplicate registrations. Separately, the right-hand button in this screen's title bar does nothing when tapped, and it should respond.

Right now onCreateView builds mPageRoot once and keeps reusing it. Inside that one-time `if (mPageRoot == null)` block it calls MemberRequestManager.getInstance().start() and addHandler(uiHandler), and registers loginCallback, loginStateCallback, vipStateCallback, accountCallback and flowCallback with loginManager. onDestroyView removes the handler and each of those listeners. So the first destroy–recreate cycle leaves the fragment with nothing registered: the root is reused, the block is skipped, and no callbacks or uiHandler messages arrive, including the sitcom-count updates. The comment that claims the guard prevents double registration is only right for the first pass.

I'll move the start/addHandler call and the five add*Listener calls out of the guard so they run on every onCreateView, mirroring onDestroyView. Onward the fragment lifecycle pairs these calls, so each listener is registered once per view. The alternative is moving the removals to onDestroy. That would keep callbacks alive while no view is attached, and the fragment would hold registrations longer than its view, so I prefer tying both ends to the view lifecycle. The callback objects themselves are still created once inside the guard, which is fine because they are reused. I still need to check that calling MemberRequestManager.start() more than once is harmless. I also need to check whether a change that arrives while the view is gone leaves the rebuilt view stale, since the initial sitcom text is only set when the root is first built.

While I'm there, the titlebar_right view gets clickListener, set once when the root is built. A test should destroy and recreate the view, then fire a login-state change and a uiHandler message and expect the UI to update. It should also confirm that repeated cycles leave exactly one registration per listener.